The luck-cycle section of the archive screen is tied to helpers that don't fit it. The energy series come in as untyped lists. The favourable elements and favourable events are drawn through opaque, index-driven wrappers borrowed from the today-card code, which say nothing about what they render. The section should read the engine's answer with the archive's own JSON readers and take the two energy series as numbers. It should show each favourable element as its localised five-element name, findable in UI tests, and show each kept event as a detail card with its trimmed title and description.

Today `LuckCycleContent` takes `cycleItems` and `cycleLabels` as `List<Any?>` and hands them to `showLuckEnergy`. It reads the favourable elements with a free `readStringList` and the events with a free `getObjectList`. It renders the elements with `ExportContinuation(elements, stringResources, 1)` and the events with `TodayCardContent(1, events)()`, a constructor-then-invoke form whose integer argument has no clear meaning. None of this tells a reader what appears on screen, and it makes this section depend on `app.ui` today-card internals. I want the section to say directly what it draws. The series become `ArrayList<Double>` and go to the energy chart drawer. The element list comes from `ChartJsonHelper.getStringList` and the event list from `ArchiveJson.objectList`, which returns only `JsonObject` entries of the array and an empty list when the key is missing.

For the elements, I render each one inline inside the existing `FlowRow` as a `Text` of `stringResources.localizeInGroup("wuxing", it)`, tagged `archiveLuck.favorableElement.$it`. I still need to check that `localizeInGroup` exists with that signature. For events, I keep the current filter, which drops blank titles or descriptions and keeps the first entry per trimmed title. Each kept event goes to `showDetailCard` with the trimmed "事件" text, an empty second field and the "描述" text. I should confirm `showDetailCard`'s parameter order. Because `BaziTextResolver` appears in this public class's public constructor, it has to stop being `internal`.

Tests should pin several things. No label or row appears when the element list is empty. There is one tagged text per element, showing the localised name. Events that are whitespace-only in either title or description are dropped. Of "Rest" and " Rest", only the first survives, and it shows as "Rest". A missing or non-array events key renders no event cards. Since other callers move to the shared readers at the same time, the energy-chart drawer's signature needs a look.